The image picker registers its finish-broadcast receiver again every time it comes back to the foreground, for example after returning from the image viewer. This stacks duplicate registrations. Separately, the folder popup decides whether to show its list by checking the wrong collection, so it can end up empty or wrongly populated. Both should behave correctly.

In `onResume` I build a new `IntentFilter` for "ViewPagerAcivity_finish_ShowImageActivtiy" and call `registerReceiver(receiver, filter)` on every resume. Any trip to another screen and back registers the same `receiver` again. I'll keep the filter in a field and register only while that field is still null, so registration happens once per activity instance. Moving registration to `onCreate` would also work, but the guard keeps the setup where it already lives. I still need to check where the receiver is unregistered. If that happens in `onPause`, the guard would stop it from ever being registered again after the first pause. In that case the unregister belongs in `onDestroy`, or the field has to be reset at that point.

In `createPopupView` the adapter is built from `folderBeans`, but the size check reads `folderImages`. The list therefore gets an adapter or not depending on an unrelated collection. I'll check `folderBeans` instead. A test should cover two things: repeated pause/resume cycles leave one working receiver that finishes the activity, and an empty `folderBeans` gives no adapter while a non-empty one gives a populated list.